While capturing wireframes of Compose content, the bounds recorded for draw calls are computed from the canvas's deprecated matrix accessor and a new Rect is allocated on every draw. This runs on each draw operation, so it adds allocation churn and relies on a deprecated API. The wanted outcome is the same recorded bounds, using the supported way of reading the current transform and without per-draw allocations.

Right now, when a draw call arrives, the helper that records bounds reads the canvas's `matrix` property, which is the deprecated `getMatrix()` returning a fresh Matrix copy. It is suppressed with `@Suppress("DEPRECATION")`. It maps `bounds` through that matrix, rounds out into a newly allocated `Rect`, and unions the result into the last open view's rect. So every draw call allocates at least two objects, the Matrix copy and the Rect, and this code sits on a hot path during capture.

I'll add two reusable fields on `ComposeCanvas`: a `drawMatrix` Matrix and a `drawnRect` Rect. I'll fill `drawMatrix` with `getMatrix(Matrix)`, which copies into a caller-supplied object. Since it is also deprecated, the suppression stays. Then I map `bounds` through it and round out into `drawnRect` before the union. Reusing the fields is fine as long as the canvas is used from one thread, which is probably true here. `Rect.union` copies the values, so nothing keeps a reference to `drawnRect`. A test should check that translated or scaled draws still produce the same unioned view rects.